The ad banner containers in the goal form and the record screen have generic names, rootLayout and contentLayout, that hide their purpose. They are also inconsistent with each other. I want one descriptive name for both, so readers can see that these layouts exist only to host banners and the code stays coherent across screens.

InfoActivity shows the banner when ads aren't removed. It makes binding.rootLayout visible, builds an AdView with the BANNER size and the main unit key, adds it to rootLayout, and loads a request. RecordActivity.addAdBanner does the same through binding.contentLayout. Neither name says that the LinearLayout is only an ad slot. In InfoFormBindingImpl the root ConstraintLayout is already awkwardly called rootLayout2 because the plain name is taken. I'll rename both bound LinearLayouts to adsContainer in the layouts and the binding classes. The InfoFormBindingImpl root can then go back to being called rootLayout.

Other bindings have unclear or inconsistent parameter names too: textView..textView5, layoutMemo, timeLayout, inputLayout, and setter arguments called search. I'll align those with the layout ids and the meaning while I'm there, and update the doc comments that list them. Behaviour shouldn't change, since the calls stay the same. A check only needs to confirm the banner still appears in that container when ads aren't removed. Any other references to the old field names still need a look so everything still compiles.